Analytics calls across the app, including the news web view, go through an entry point named Analytics2.logTag. Its arguments are always a category or action string plus a label, such as add or remove favourite, share, comment, deep-link referrers and followed link titles. So these calls really record events, and "tag" misleads anyone reading or adding tracking code. We want every call site to use an events-oriented name that says what is recorded. Category strings, labels and the moments at which tracking fires must stay exactly as they are, so reports keep lining up with history.

In the news web fragment, every tracking call goes through Analytics2.logTag with two strings. The first is a category built with String.format from ga_screen_news plus a label resource, or a type such as gaType or ga_link. The second is a value: gaValue, a deep-link label joined by GaUtil.joinNonEmpty, or the page title, prefixed with gaLinkEvent and a slash when that is set. The same two-argument pattern appears in the other web news fragment, the main activity's drawer and menu tracking, the event, subscription, tutorial and font-settings screens, and the video subcategory list. Some of those sites pass null as the second argument. So the name describes something other than what the method does. The fix is a rename at the call sites to Analytics2.logEvent, which I expect has the same two-parameter shape, so that the intent is plain.

I keep every argument expression as it is: the format strings, the bookmark branch choosing add or remove favourite, the deep-link condition on ga_screen_member_deep_link or deeplink_referer_blinkfeed, and the linkGaSent flag set after the link is logged. Changing any of these would break continuity in the reports. I also don't want a thin alias that keeps both names alive. Two names for one thing is how the confusion began. I still need to check whether logTag is used anywhere else, for example from Kotlin files or other modules, so that no caller is left on the old name. I also need to check that logEvent accepts a nullable label, since several Kotlin and Java sites pass null.

A test should stub or capture Analytics2 and drive the share, bookmark and comment clicks, the deep-link path and page-finished handling. It should assert that each event arrives with the same category and label strings as before. That includes the gaLinkEvent + "/" + pageTitle form and no event when the page title is empty. A compile across all modules is the main check that the rename reaches every caller.